Pinch-to-zoom in the web image preview is broken. Pinching in barely shrinks the image, and spreading the fingers shoots it straight to the maximum zoom within a few gesture updates. Zoom should follow the direction of the gesture, still respond faster than the raw gesture, and stay within the existing limits.

Right now PinchZoomListener.onScale multiplies the running scale by detector.scaleFactor times scaleBoost (1.8) on every callback. The detector reports a small per-event ratio near 1, so even a neutral event multiplies the scale by about 1.8. A scaleFactor of 1.1 becomes 1.98 per step, and the clamp to 0.5..5 is hit after a few steps. The scale only goes down when scaleFactor drops below roughly 0.56, which a normal pinch rarely produces. The cause is that the boost is applied as a constant factor instead of as an amplification of the ratio.

I'll raise scaleFactor to the power scaleBoost using kotlin.math.pow. A ratio of 1 then stays 1. Ratios above 1 grow and ratios below 1 shrink, both more strongly than the raw gesture, and the sign of the change always matches the finger movement. The existing coerceIn(0.5f, 5f) clamp stays as it is, and the stale comment needs rewriting. A test should check that scaleFactor 1 leaves the scale unchanged, that values below 1 reduce it, and that the clamp bounds still hold.